Two bugs in the in-app web browser screen. If the user cancels a file chooser, the web page's upload callback is never answered, so later upload attempts stop working. And tapping a link that no installed app can handle crashes the app. Both paths should fail gracefully.

In the activity result handling for file uploads, when `result` comes back null (the user backed out or no data was returned), the code simply returns. That leaves `mUploadMessageArray` holding a `ValueCallback` that was never invoked. WebView expects exactly one `onReceiveValue` per chooser request. An unanswered callback probably blocks further file inputs on the page. The fix is to call `onReceiveValue(null)` and clear the field before returning, which matches what the success path already does after delivering `arrayOf(result)`.

In `shouldOverrideUrlLoading`, non-web URLs are handed to `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing resolves the scheme. I catch that exception, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking `resolveActivity` first is an option, but on newer Android versions it needs package-visibility declarations. Catching the exception is simpler and reliable.

Tests should cover two things. A cancelled chooser must hand null to the callback and allow a second chooser to work. An unhandled scheme must not crash.